The network layer can talk to the update server about versions, databases, prompts and device info. It has no way to handle account operations: registering, logging in, changing a password, and uploading or downloading the contacts backup. Commands 41 through 45 fall through. The request path does nothing for them, and any response would end in the default "unknown" return code. The app needs these account commands sent to the server and their replies read back into the result, so the account and backup features can work.

Today the request dispatcher in NetProcessor builds a specific request for each known command, for example setting command "19" and posting it through client.post. Its default branch just breaks, so commands 41 to 45 never post anything. On the response side, processResponse switches on cmdType, and anything it doesn't recognise lands in the default case, which sets returnCode to 14. I need both sides to know about the five account commands. For the request, I'm adding an AccountRequest built from the same ContentValues result and the numeric command. It writes whichever of UserName, Password, NewPassword and Data are present into an AccountInfo block. That way one class covers all five commands rather than five near-identical ones, and I pass command straight through to processResponse instead of a hard-coded number.

For the response, the account replies are plain element text, not one of the structured formats the existing Parse* classes handle. So I'm parsing with a generic ElementTextHandler that fills result, and then breaking out to the common tail of the method. A SAXException goes through reportParseError with the handler, cmdType and raw response, the same path other parse failures take. The handler class and the callers that issue these commands change in other files. A test should check that each of 41 to 45 posts a request containing only the fields present, that a well-formed reply fills result, and that malformed XML reaches reportParseError rather than returning 14.